The date-set listener in the update-profile screen still calls the helper h_2.e for its null check and keeps an unused local copied from UpdateProfileFragment.DEFAULT_INDEX. These names say nothing. It should read like the related profile classes, using the standard Kotlin intrinsics with its behaviour unchanged.

Right now onDateSet takes the fragment, stores UpdateProfileFragment.DEFAULT_INDEX in a local called index that nothing reads, and calls h_2.e(updateFragment, "this$0") before setting the year, month and day on the fragment's calendar. Going by how it is called, h_2.e is probably a parameter null check, and the related files in this screen swap the same call for Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics in place of cc.h_2, make that swap, and drop the dead index local.

Everything else in onDateSet stays as it is: the null check on calendar, the calendar.set calls, and the formatting that follows. The "this$0" message string also stays identical. This file is small, and the real work is keeping it in step with UpdateProfileObserver, CityListHandler and UpdateProfileClickListener, which get the same cleanup. A test only needs to check that picking a date still updates the fragment's calendar and the date field as it did before.